JMSListenerVO's toString() prints the JMS password in clear text alongside the other connection details. Any log line or debug output that includes a listener object therefore exposes the credential. The text should still show whether a password is set, without revealing its value.

Right now toString() in JMSListenerVO builds one long string from name, isQueue, jmsUser, jmsPassword, jmsVendor and the rest. It appends jmsPassword directly. Whenever a listener is logged or stringified, the secret shows up as is. The comment already says which fields are left out of the text. Dropping the password entirely is one option, but knowing whether a password is configured is useful when diagnosing connection problems. So I'll keep the key and put a fixed mask, "****", in place of any non-null value.

When jmsPassword is null, the output should keep printing null, so "no password" stays distinguishable from "password set". An empty string counts as non-null and will also show the mask. That is acceptable. The rest of the format stays the same, so anything that parses or compares this text only sees the value change. A test should build a listener with a known password and assert that the output contains "jmsPassword=****" and never the real value. A second test should check that a null password still renders as "jmsPassword=null".